The tap handler in the device list's click listener names its position argument `i`, and that opaque name is then repeated in dozens of `devices.get(i)` lookups across every TV-type branch (webOS, Samsung, Vizio, Android TV, Roku, Fire TV). Anyone reading or extending the pairing logic has to work out what `i` stands for. The parameter should carry a name that says it is the tapped row's position in the adapter. This is purely a readability change: tapping any device must behave exactly as it does today, with no change in behaviour.

The item click listener attached through `ItemClickSupport` receives a `RecyclerView`, an int, and the clicked `View`. The int is the tapped row's position, and it indexes straight into the `devices` list. The handler first reads `devices.get(i).device` inside a try block to build `modeltv` from either the connected service names or the model name, lowercased. It then switches on that string. Each branch looks the device up again with `devices.get(i)` to add the matching pairing listener, set the pairing type and call `connect()`. The Fire TV branch does the same when it hands the device to `DeviceManager` and its IP address to `AdbManager`.

The only problem is naming. `i` reads like a loop counter, not a list position, and it is repeated many times in one long method. Renaming it to `position` matches what the value is and how RecyclerView code usually refers to it. A reader can then see at a glance that every lookup targets the row the user tapped.

Another option is to pull `devices.get(i).device` into a local once and use it in every branch. The code even suggests this, since `connectableDevice` already holds that value. I am not doing that here. It would change the shape of each branch, and it would quietly alter how a null device or an exception thrown outside the try behaves. I want a change that is obviously behaviour-neutral, so I am keeping the repeated lookups and only swapping the identifier. Collapsing them can be its own change later.

Edge cases are limited because the rename changes no logic. I have to make sure every occurrence inside the handler is updated, including the `Log.v` call in the Samsung branch and both Fire TV calls. Otherwise a leftover `i` either fails to compile or, worse, binds to some other `i` in an enclosing scope. I will check that no field or outer local named `i` exists that a missed reference could resolve to. I also need to confirm that nothing inside the anonymous class already declares a `position` that the new parameter would shadow, or that would shadow it. The parameter order and types stay the same, so the override still matches `ItemClickListener.onItemClicked`. Parameter names are not part of the signature, so callers are unaffected.

Nothing else needs to change. The comments around the switch stay accurate, because they describe `modeltv` and the Android TV spellings, not the index. The comment saying that an exception or a null device leaves `modeltv` unmatched and makes the tap do nothing still holds. The Fire TV tutorial path does not touch the index before the `else`, so it is unchanged too.

For verification, a compile is the main guard. Beyond that, a behavioural test should pin down that tapping the row at a given position connects that row's device. It should check that the expected pairing listener is added and `connect()` is called for webOS, Samsung, Vizio, Android TV and Roku. For Fire TV, it should check that the same device's IP address reaches `AdbManager` once the tutorial has been shown. It should also confirm that a device whose service or model string matches no case leads to no connection attempt.